Melodic Enchantment raises an item's enchantments all the way to each enchantment's vanilla maximum level and ignores the per-enchantment levels it is configured with. Each enchantment should only climb until it reaches its configured preset level, so the ability respects its configuration.

Right now incrementEnchantments reads the item's current enchantments and goes through the keys of the allowed map. It bumps each one by a single level whenever the current level is below enchant.func_77325_b(), which is the enchantment's own maximum. The integer values in allowed are never read, so whatever preset level the ability was given has no effect, and items keep climbing to the enchantment's full cap. The fix is to take the ceiling from allowed.get(enchant) in place of the enchantment's own cap. The comment should also say the preset level. I'll leave the loop's behaviour alone otherwise: it still steps one level per call, and it still never lowers a level that is already at or above the ceiling.

There are a few edge cases. An allowed value of 0 or less means the enchantment is never added. A preset above the vanilla cap now lets the level go past that cap. That is probably intended, but the places that build allowed need a look to confirm the values are sensible. A test should check three things: a level stops at the preset even when the vanilla cap is higher, a level already above the preset is left unchanged, and the method returns changed as false once every enchantment has reached its preset.